When a track or station is started from the iHeartRadio pages, and likewise from the Qobuz pages, the main screen's play bar does not appear. The user then has no quick way back to what is playing. Starting playback from these pages should bring up the play bar, and tapping it should open the play page.

In IHeartRadioBase, playing an item records the entry as the selected device's albumInfo and sets the DLNA track source to "iHeartRadio". setPlayPending only stores the flag. Neither step asks the main screen to show its play bar, so it stays hidden after a play is sent. FragMenuContentCT already offers showPlayingView(activity, show). The simplest fix is to call it with true at the end of the play path, and also from setPlayPending when pending becomes true, using getHostActivity(). I show the bar on the pending edge, not on the first sighting of playback, because the user expects feedback as soon as the play is sent. Clearing the flag leaves the bar alone. Calling it twice should be harmless, but that needs a check in showPlayingView.

FragQobuzBase.onQueuePlayed needs the same call next to its loading indicator. A Robolectric test should pick a speaker, play a Qobuz track and an iHeartRadio station, check that the play bar is visible, and check that a tap on it opens the play page.